The Robolectric tests in the home and order packages each wait for asynchronous UI and server results through their own package-local polling helper, reached by static import from HomeTestSupport or OrderTestSupport. That leaves separate copies of one idea, which can differ in how they advance the main looper and when they give up. I want every test to wait through one shared helper at the sharemall package level, so that waiting behaves the same way everywhere and a timing fix only has to be made once.

Right now HomeRulesTest statically imports HomeTestSupport.waitFor. It polls a condition after two coupon clicks, first for the "领取成功" toast and then for "您已领取过该优惠券", and after two clicks on the join button, waiting for its text to change and then change back. HomeJobsTest, CategoryJobsTest, AreaJobsTest and StoreJobTest rely on the same helper. OrderJobsTest, FillOrderJobTest and CartRulesTest do the same through OrderTestSupport.waitFor. Having two helpers for one job means they may drift apart in how many frames they advance or how long they wait.

My plan is to route every call through a single static waitForFrames on com.welvenor.sharemall.ShopTestSupport. Each call site changes only the method name, and the lambdas, conditions and assertions stay exactly as they are. I considered making one package's helper delegate to the other, but home and order are peer packages, so the shared helper belongs in the parent package. The name waitForFrames makes clear that it advances the looper frame by frame rather than sleeping.

This covers all the test classes listed above. I still need to check whether the old waitFor methods in HomeTestSupport and OrderTestSupport are used anywhere else, such as by waitForRows or waitForText, before removing or keeping them. For HomeRulesTest, the important behaviour to keep is that the second coupon click leaves the user_coupons count unchanged, and that reminders flips away from its starting state and then back to it. The new helper has to keep running pending Retrofit and Rx callbacks so these assertions see the settled server state.